ResumeContinuation is built on in-house coroutine types: SuspendLambdaBase, ResumeTarget and the Results helper. Because of that it cannot be handed to, or accept, a standard Kotlin continuation. It should take part directly in the standard coroutine machinery and behave exactly as it does today.

Right now ResumeContinuation extends SuspendLambdaBase and takes a ResumeTarget as its completion. Its invokeSuspend calls Results.throwOnFailure and then returns the result unchanged. The sibling classes are moving to the real kotlin.coroutines types. LambdaContinuation is switching its constructor to Continuation and CoroutineContext. The coroutines2 Kotlin files now import RestrictedContinuationImpl and BaseContinuationImpl under suppressed-visibility annotations. This class should follow the same pattern. Since it has no context parameter, the natural base is RestrictedContinuationImpl, not InterceptedContinuation. The completion becomes a plain Continuation, and the failure check uses ResultKt.throwOnFailure.

The behaviour should not change. invokeSuspend still rethrows a failed result and otherwise returns it as it is, and the class still keeps no state of its own. Any callers that build it with a ResumeTarget will probably need a look. A test should pin down two cases: a success value passes through unchanged, and a failure result is rethrown.